The payment mappers implement an opaque interface named uo.n_2 and call Intrinsics.j for null checks. These names are unclear, so it is hard to tell what the classes are or how they plug into the reactive chains. They should use the real RxJava function interface and the named Kotlin null-check, with behaviour unchanged.

GrayscaleLogoMapper receives a Bitmap in apply and null-checks it with Intrinsics.j under the name "bitmap". It keeps the colour logo only when both getValidMinAmountInstallment and getValidMaxAmountInstallment hold, and otherwise keeps the bank with a grayscale logo. The class declares uo.n_2<T, R>, and nothing in that name says it is the map function that RxJava operators expect. I am switching it to io.reactivex.functions.Function<T, R> and replacing the check with Intrinsics.checkNotNullParameter. I am not adding a wrapper or alias, because that would leave two names for one thing. The installment branch stays untouched.

The same rename has to go through FallbackLogoMapper, FeeListMapper, BankCacheMapper, the error mappers, ValidityToStateMapper, AmountFeeMapper and the customerinfo mappers. Those last ones import functions.n_2 and app.reflect.l_2 instead. Some are raw types, and I keep them raw. Callers that pass these into map or onErrorReturn probably need no edits, but I still need to check them. A test should confirm that a valid bank keeps its colour logo, an invalid one gets grayscale, and a null bitmap still throws.